The computer-repair booking form fails silently on network errors. If loading an order for editing fails, the user is left on an empty form. If a submission fails, nothing tells the user. If a photo upload fails, the progress dialog can stay open. A new order that is retried after a failed attempt is sent as an update of an order the server may never have created. A map pick without a province or city can also break submission. Each of these should produce a clear message, and a retry should create the order properly.

Today `ComputerActivity` has empty `onFailure` callbacks in two places: loading an existing order and posting the order. A dropped connection therefore gives the user no feedback. The order-load case is the worst of these. The form depends on the loaded order, so a silent failure leaves a screen that cannot be used. I will show a toast that the order could not load and finish the activity, the same way the screen already ends for a positive code. For the submit failure, a toast saying the order failed and asking the user to check the network is enough. The user stays on the form and can press send again. In the upload `onFailure`, I also dismiss the progress dialog, so the existing error dialog is not stacked on top of it.

The endpoint choice has a real bug. The code decides between `Order/update` and `Order/index` by checking whether `this.orderId` is non-null. A new order's id is generated and stored in that field before the request goes out. So a second press after a failed or missing reply posts to update with an id the server probably never saw. The deciding signal should be whether the screen was opened to edit an order, which is the `orderId` intent extra. For a new order, I generate the id only if the field is still null, and always post to index. A retry then reuses the same id against the create endpoint, which should let the backend recognise a duplicate rather than mint a second order. I prefer this to clearing `orderId` on failure, because a lost reply may still have created the order.

`FormBody.Builder.add` rejects null values. province and city come only from intent extras, and a place chosen on the map can lack either one. I will add a check before the house-number check that asks the user to choose the address again, and update the comment near the builder that currently says nothing covers them. `MonitorActivity` and `PrinterActivity` need the same check, the same failure toasts, and the printer's load-failure handling, so the three forms behave alike. `NoticeActivity` should also report a failed notification instead of always saying it completed.

On non-2xx replies the body is never read, so the response leaks. I will call `response.close()` in those branches, both for submit and for upload. Separately, `JAnalyticsInterface.onPageEnd` runs in `onDestroy`. That may fire long after the page leaves view, or not at all. I will move it to `onStop`. I still need to check where the matching `onPageStart` call sits, so that the pair stays balanced across a stop and restart.

A test should drive the backend into a network fault and check several things. Submitting the monitor form and the computer form should show the exact toast "下单失败，请检查网络后重试". A failed photo upload should close the uploading dialog and show "系统出现错误". After the fault clears, pressing send again should succeed and start the notice screen, which shows the retry goes through the create path with the kept id.